The launch harness prints the proxy, the first tab's loaded URL and the screenshot path. It says nothing about the device identifier the app generates at startup. I want it to report that ID and whether its backing file exists under the pay directory, so startup identity can be checked at a glance.

StartApp launches QReaderMainActivity under Robolectric. It then prints the proxy settings, the URL last loaded into the first WebView inside hreader_fl_webview, and the screenshot location. The main activity's onCreate is gaining calls to QReaderConfig.initUUID and initLogFile, so a device ID now exists after launch. BookStoreTabsTest is also getting an assertion that QReaderConfig.getUUID() is 32 characters long. The launch output should show that ID too. Otherwise someone running the harness can't tell what ID was generated or whether it was persisted.

Next to the existing prints I'll add the value from QReaderConfig.getUUID(). I'll also add a File built from HReaderPATH.pay100Dir() plus ".hpay_device_id", and print its path and exists(). I'm assuming pay100Dir() ends with a separator and that this is where the ID gets persisted; both still need a check in HReaderPATH and QReaderConfig. I'll use plain string concatenation to match the other lines. A missing file prints false rather than failing, which suits a diagnostic harness. The length check stays in BookStoreTabsTest.